The post-related Robolectric tests leak state into each other. The database singleton survives from one test to the next, and the signed-in user stays set after a test ends, so the next test's application starts already signed in. Only the single "posts" resource folder can serve answers, so a job that needs its own canned responses has nowhere to put them. Requests to different hosts that share a path cannot be told apart. Each test should start with a fresh database and end signed out, and it should be possible to match a request by host.

Right now `Posts.server()` signs in user 1001 and starts `ComicApiServer` on the fixed folder src/test/resources/posts. Nothing clears `DatabaseHelper`'s static `instance`, so a later test in the same JVM probably gets a helper built against an earlier test's application. `AppConstants.currentUser` is also never reset, which means a test that expects to start signed out sees the previous test's user. `find` only compares `call.path`, so two calls with the same path on different hosts look the same.

I'll add a `server(String folder)` overload and have the existing `server()` delegate to it with "posts", so current callers keep working. Before signing in, the overload nulls `DatabaseHelper.instance` through reflection. There seems to be no reset hook on the class, and the shelf helper already clears singletons the same way, so I'll follow that pattern rather than adding production API only for tests. For teardown I'll add `stop(server)`. It sets `currentUser` to a new `User` and stops the server only if it is non-null, so a test that fails before assigning the server still signs out cleanly in its `@After`. The post tests' teardown methods will need to call it instead of stopping the server directly.

For host matching I'll have `find` test `"//" + call.host + call.path` with `endsWith`. A bare path still matches as before, because the suffix check passes either way, and a caller can now pass "//host/path" to pin the host. The `call` doc comment should say this. I'll also correct `row`'s comment, which claims it climbs to an ancestor that the code never looks for.

Tests should pin three things. A test that runs after a signed-in one starts with no user. Rows written in one test are gone in the next. A host-qualified path matches only calls to that host.